The local variable and parameter names in our string and HTML helper class are hard to read. There are names like p_image, m_image, cmb, htHead, style0 and style1, and a parameter called isBg. A variable named externalFilesDir actually holds the app's internal files directory, and a loop over paragraph elements calls each one div. These names mislead anyone reading or changing the image extraction, HTML formatting, style editing and URI copying code. Please give them names that say what they hold, without changing any behaviour or any public method's signature types.

Several helpers in this class work correctly but use names that hide their intent. Both image-extraction loops use p_image and m_image for the pattern and matcher that pull the src value out of each outer tag match. copyToClipboard calls the ClipboardManager cmb. isPhoneNumber takes a parameter named mobiles, plural, although it is a single number checked against the 11-digit regex. formatHtmlContent passes the document through a variable called htHead, which is never a head. It is the whole body as it moves through the replace, parse and styling stages. setStyleProperty splits the style string into style0 and style1 and calls the semicolon position index2.

Some names are actively wrong. In the URI-to-path method, externalFilesDir is assigned from context.getFilesDir(), which is the internal files directory, not the external one. The File built there, which copyUriToFile also takes as its parameter, is named cache, but it is a copy placed in the files directory, not in a cache directory. In formatHtmlContent, the loop over "p" elements calls each element div. That is wrong about what the loop iterates.

My plan is purely a rename. srcPattern and srcMatcher describe the src extraction. clipboard and phone are plain names. filesDir matches the call it comes from, and copy names the destination file in both the caller and copyUriToFile. html fits the evolving document string. paragraph fits the p loop. head, tail and semicolonIndex describe the split around the declaration. For formatHtmlContent I am renaming isBg to nightMode. Its branch switches to a different set of img attributes, and I should check the callers to confirm that the flag really means a night or dark display before I commit to that name. Changing a parameter name in Java does not affect callers, because arguments are positional. I could also restructure things, for example compile the src pattern once outside the loop, or merge the two near-identical extraction methods. I am keeping this change to names only, so that review is trivial and any behaviour change goes in separately.

Each rename is local, so the risk is only missed occurrences or collisions. In formatHtmlContent the new html variable sits beside htmlDoc and doc, which are distinct. Every fallback return has to use the renamed variable: the one after the replace failure, the one after the parse failure, and the final one after styling. In setStyleProperty, head and tail have to stay consistent across the no-semicolon branch and the substring branch, and in the final concatenation. copy is a legal identifier and does not shadow anything in copyUriToFile.

Nothing outside this class should need editing, since no public name changes, only parameter and local names. I will still do a quick project search to confirm that nothing depends on these names in some unusual way.

The tests should show that behaviour is identical. setStyleProperty should turn "a:1;color:red;b:2" with color set to blue into "a:1;color:blue;b:2", and should replace everything to the end of the string when no semicolon follows. isPhoneNumber should accept an 11-digit number starting with 1 followed by one of 3, 4, 5, 7, 8 or 9, and reject empty input. formatHtmlContent should give the same output as before for each flag value. The image extractors should still skip the two excluded URLs.